The download tests' doc comments still carry internal tags like "J93" and "J94" that mean nothing to anyone reading the tests. I want the comments to describe the behaviour in plain words, so the test file reads on its own.

DownloadsTest has a class comment saying it covers "J93 assets, J94 splash pages". The two test comments also start with the same labels. On assetsAreDownloadedAndFound the tag is "J93:" and on splashShowsOnTheNextStart it is "J94:". The rest of each sentence already says what the test checks. Main-screen asset pre-download, stamping and lookup by id is one. The splash list fetch, the cover download and showing it on the next start is the other. The tags add nothing a reader can follow up on here.

I'm changing only the comment text. The class comment becomes "assets and splash pages", and each test comment keeps its sentence with the label dropped and the first word capitalised. No test logic, server setup or assertions change, so the tests should behave exactly as before. Other files in the change probably get the same cleanup. It's worth a quick search for leftover "J9x" labels so nothing inconsistent stays behind.